When the room owner picks "lock room" from the tools sheet, the sheet stays open behind the password dialog. Reopening the tools can then stack a second sheet. The J20 owner test does not cover blocking a member, the owner's toast and chat line after a kick, or what happens on my phone when another room's owner kicks me. It also locks with a four-character password that the dialog should not accept.

Wanted: the tools sheet closes when it opens a dialog, and J20 proves all of the above end to end. This keeps these owner flows from silently breaking.

In RoomToolsDialogFragment, the click handler closes the popup only for some actions. FUNC_TYPE_SET calls showRoomSettingDialog and then dismissAllowingStateLoss. The comment there says actions that open another screen close the popup. FUNC_TYPE_SECTRE and FUNC_TYPE_SETTING_PASSWORD open a dialog too, but they leave the sheet open under it. After the owner locks the room and taps the add-tools button again, a second sheet can appear on top of the stale one. The fix is to dismiss in those two branches, as FUNC_TYPE_SET already does, and to widen the comment to "another screen or dialog".

I could instead have the presenter close the sheet, or check in the test which sheet is on top. The fragment already owns the dismiss rule, though, so keeping it in the same place is simpler. The test then checks the visible result. Right after the lock tool opens the dialog, the tools list is gone. After reopening, exactly one window holds a shown tools_list.

The current test types "1234" and taps OK. The dialog's OK button should stay disabled until the password is long enough. I will assert it is off with no text and with five characters, and on with "123456". The server should then store "123456". I still need to look at the dialog code to confirm the six-character rule lives there and not somewhere else.

For blocking, I seat a second member on chair 3 and open his card. I go through "more", then blacklist, then submit, and assert his id is in owner.blocked on the server. To prove the block means something, his app leaves and tries to enter again through RoomTools.as, which should be refused. Once he has left he is in no room. RoomTools.as currently calls .get() on the room lookup and would throw, so it should fall back to room id 0 when none is found, and its doc comment should mention a player at the door.

Tapping chair 2 right after chair 3 probably hits the chairs' click throttle. I idle the main looper a little over a second before tapping her chair.

After her kick I check two things: the owner's toast room_player_out_2, and the chat line built from room_kick_out with her name and his. The chat list lays out rows lazily, so the poll idles the looper briefly before searching the view dump. Checking toasts from this test needs InRoomTest.toasted to be public.

Last, the owner joins another room as a guest. That room's host sends the kick alias "40011" aimed at the owner through RoomTools.as. His app should show room_player_out_1, with "$" replaced by the string u. It should then leave the session and finish that RoomActivity. I poll for each of these, since they arrive asynchronously from the stub server.